FetchCoarseRepresent, like many other use cases and helpers, can't be built by the dependency injection graph today. Every consumer has to construct it by hand and pass in WeatherRepo and the other use cases. The goal is for the DI container to supply it directly, as it should for its peers.

FetchCoarseRepresent is a plain Kotlin class. Its primary constructor takes weatherRepo, fetchRepresentGeoPosition, getRepresentCode and possibly more. Because nothing marks that constructor, a javax.inject-based container has no way to create it. It would need an explicit provider method or manual wiring wherever it's used. The same gap exists across the codebase in IsGIDBlockedLocally, ClearBadge, ReplaceContent, WidgetStateDataStore and others. So I'm fixing it the same way everywhere: annotate the primary constructor with @Inject and import javax.inject.Inject. That's less boilerplate than writing a module provider for each class, and the class body stays as it is.

The catch is that every constructor parameter must itself be resolvable. FetchRepresentGeoPosition and GetRepresentCode probably need @Inject constructors too. WeatherRepo is an interface, so it still needs a binding in some module, and I have to check that. Any existing hand-written provider for this class should be removed to avoid a duplicate binding. A test should confirm the graph compiles and produces FetchCoarseRepresent with its dependencies.